Analytics that fails to come up while the device is offline stays off for the whole session, even after the network returns. Analytics should recover by itself once connectivity is back, so events after reconnecting are not lost.

Today NetworkStatusChangeListener only logs and toasts. Its onConnected does nothing except write a checkNote. FirebaseTrack.getAnalytics runs initAnalytics only when analytics is null. If an earlier initAnalytics call happened without a network and left analytics disabled, nothing ever tries again. The instance is probably non-null but inactive, so the null check never fires. I am widening the retry condition in getAnalytics: re-run initAnalytics when analytics is null, or when analyticsEnabled is false and NetworkUtils.isConnected() is true. I also make onConnected call FirebaseTrack.getAnalytics(), so recovery happens right when the network comes back and not at the next tracked event.

I keep the logic inside getAnalytics and not in the listener. That way any caller gets the retry, and the listener stays a thin trigger that starts no reconnect. The isConnected guard stops repeated init attempts while still offline. I still need to check that initAnalytics is idempotent and sets analyticsEnabled correctly. A test should cover three cases: init while offline and then connect, which should re-init once; init while already enabled, which should not re-init; and calls while offline with analytics disabled, which should not retry.